The background worker classes that delete message URIs, update conversations and load thread ids use vague parameter and local names such as list, contentresolver, e1, arraylist and s. Rename them so they say what they hold, which makes the code easier to read and maintain, and keep the behaviour unchanged.

In DeleteUrisThread the constructor takes a List it calls list, but the list holds message ids. run() appends each id to MessageProvider.CONTENT_URI and deletes it. The content resolver is held in a local named contentresolver, and the exception in the catch is named e1 even though no e exists in that scope. I am renaming these to ids, resolver and e. I leave the uris field name alone, because other code may refer to it and this pass only touches parameters and locals. The raw List, the Long casts, the empty catch and the trailing super.run() all stay as they are, so deletion works exactly as before.

The same cleanup applies to the sibling classes. UpdateThread's parameters get names that match its fields and are assigned through this. LoadThreadIdsRunnable gets context, spType, resolver and threadIds. No test asserts on local variable names. A check that deleting and loading threads still behaves the same is enough, and the compiler catches any reference I miss when renaming.